Several full-screen pages (the radar search, device information, About, Help and Feedback, and device manager screens) each build their own title bar by hand. Each one adds a centered title text, a back button with padding, and a touch listener that swallows every touch. The same block is copied into every page, along with a button-height field used only for it. That makes the pages drift apart and makes changing the title bar's look tedious. I want all of these pages to share one title-bar and touch-blocking setup. The bars should look and behave exactly as they do today.

In the radar page's setup, the constructor works out m_iTitleHeight, m_iHDistance and m_iButtonHeight from the DefaultHeight constants and the screen size. It then installs an anonymous OnTouchListener whose onTouch returns true, so touches never reach whatever lies beneath the page. Next it adds a full-width TextView with the search string, sized to the title height and given the title_background colour. Finally it adds an ImageView back button using returnbtn_white and returnbtn_clicked, with width m_iButtonHeight plus twice m_iHDistance and padding that centres the icon vertically. The back click calls StopRadarSearch and then, if m_iRadarInterface is not null, RadarLayout_Return. InformationLayout, AboutViewLayout and HelpAndFeedbackLayout repeat the same block almost word for word. DeviceManagerView already has a private AddTitle helper that does the same work from its own fields.

The duplication exists because the helper lives privately in one subclass. My plan is to move a title-building method, with the same signature (parent, title string, return click listener), into BaseAbsoluteLayout. I also want a single shared touch-swallowing listener there, m_iLayoutTouch, which each page passes to setOnTouchListener. DeviceManagerView then drops its private copy and its iButtonHeight field, and the other pages call the inherited method. A different approach would be a separate title-bar view class. That would break the AbsoluteLayout-position style the pages use through AddTextViewToLayOut and AddImageViewToLayOut1, so keeping it a base-class method is the smaller move.

The base version cannot lean on subclass fields the way DeviceManagerView's helper did. It has to compute the title height, horizontal distance and button height itself, with the same formulas: TITLE_HEIGHT scaled by screen height over 320, HDISTANCE_WIDTH_LONG scaled by screen width over 240, and BUTTON_HEIGHT_4 scaled by screen height over 320. This matters because the radar page still uses its own m_iTitleHeight to place the radar image through m_iRadarTop. If the base computed a different height, the sweep would no longer be centred under the bar. For the radar page itself, m_iButtonHeight was used only by the title block, so it goes, and so do the MotionEvent and TextView imports. Gravity stays imported for now, though I should confirm it is still used elsewhere in the file. The shared listener must still return true, or taps would leak through to the page underneath.

Order matters in the back handler. The radar search must stop before the interface is told to return, and the null check on m_iRadarInterface stays inside the listener I pass in. Other pages keep their own back behaviour: onSystemReturnKeyClick, or SetupLiveUI(false, "", true) for Help. Any further subclasses of BaseAbsoluteLayout that define their own AddTitle with the same signature probably need checking, because a private method of that name would now clash or shadow the inherited one.

A test should show four things. Each page still has a full-width title with the right string and background colour. The back button's size and padding match the earlier values. Clicking back on the radar page stops the search and then calls RadarLayout_Return, and does not crash when the interface is null. Touches on any of these pages are consumed rather than passed through.